The order presenters and several other network callers still use short, cryptic RxJava and okhttp3 names, such as rx.l, rx.h.b, a_2, and single-letter operator methods like .d, .g, .a and .b. These are hard to read and fragile to maintain. The code should use the normal RxJava 1 and RxAndroid API names so the threading and subscription logic reads clearly everywhere.

In PurchasedPresenter, init takes an rx.h.b, and the request for getYzData is chained through .d(Schedulers.io()), .g(Schedulers.io()), .a(a_2.a()) and .b(new l(){...}), with the result handed to getSubscription().a(...). From how the same chains read elsewhere, these map onto subscribeOn(io), unsubscribeOn(io), observeOn(main thread) and subscribe(Subscriber), with the container being a CompositeSubscription and its add. So I am renaming to CompositeSubscription, Subscriber, AndroidSchedulers.mainThread(), subscribeOn, unsubscribeOn, observeOn, subscribe and add. I am keeping the same order and schedulers, so runtime behaviour should not change. I considered wrapping the chain in a helper, but a plain rename keeps this a mechanical, reviewable step.

Because init's parameter type changes, it probably has to match the BasePresenter/contract signature, so that interface needs the same update. OrderPresenter, OrderDetailPresenter, InteractLessonPresenter, SharePlatform, WechatSubscribeManager and VerificationCodePresenter get the same treatment, including okhttp3.ab becoming RequestBody. A test should pin that the result is delivered on the main thread, that errors reach onError, and that the subscription is added to the composite so it is cleared on detach.